The dialog tests leave two pickers unchecked. The trip start-time picker has two modes. In one, its first choice means "now". In the other, its first choice is a concrete time at least half an hour after the current server time, on a five-minute step. The fly-after-time dialog should hand back its preset value when confirmed. Neither behaviour is pinned down today, so a change in rounding, in the "now" option or in the returned value could go unnoticed. I want both confirmed through the dialogs' confirm buttons.

The dialogs test builds each dialog on a live activity, shows it, clicks its confirm view and collects whatever the listener returns into the shared `chosen` list. The flight test already does this for the number dialog and the day dialog. It then compares the list against `0`, today's date formatted in the China zone through `DateUtil2`, and the flight. There is no case for `FlyAfterTimeDialog`, and no test at all for `TimePickerDialog`. So I add the after-time dialog, built with 20, to the end of that sequence and append 20 to the expected list. This checks that confirming without touching the wheel returns the value it was opened with.

For the time picker I write a separate test covering both constructors. Built with `true`, the dialog should open on the "now" entry. Its `TimeSelectListener.onConfirm` then receives a null `Calendar`, which a method reference cannot tell apart. So I use an anonymous listener that records the string "now" for null. Built without the flag, the first entry is a real slot. I assert that its distance from `DateUtil2.currentServerTimeMillis()` is at least the dialog's half-hour constant, and that its minute is a multiple of 5. Measuring against server time rather than the device clock matches what the dialog should use, which still needs a look in its code. The test needs a `Calendar` import.

One edge case worries me. The slot is fixed when the dialog is built, but the current time is read later, at the assertion, so the measured gap can only shrink. If the dialog rounds to exactly thirty minutes ahead with no slack, the test could fail intermittently. I need to check how the dialog rounds before relying on the inequality as written.